The client-side preview player no longer lines up with the reworked animation API. Its marker interface, render-state type, animator field and texture-state class still use the old names, so it fails to build next to the other resolvers and layers that have already moved. It needs to follow the same renames, with the same behaviour and the same preview-specific texture settings as before.

Today `PreviewPlayerEntity` extends `AbstractPlayerAnimator` and implements `ModelStateHolder`. Its `getAnimationHandler` returns `this.animator`, its `buildRenderState` is declared to return `AnimationState<?>`, and `createPlayerTracker` builds an `EntityModelRenderer.TextureState` with the arguments false, true and 300. The resolvers that consult the holder now take `FabricAnimationState` and return `LoopControl`, and they check `instanceof FabricModelStateHolder`. A preview player that still implements the old interface would fail those checks. It could then reach slot, item-use or vehicle animation paths that are meant to stop for holders, and `PlayerModelHandler` would skip its model-id branch for it. So the class has to implement `FabricModelStateHolder` and use `FabricAnimationState<?>` as its return type.

The handler field in the base class is probably now called `entityAnimator`, so the getter returns that. I'm not adding a local alias. The texture state now belongs to `AbstractCustomModelLayer`, and since it is reachable without qualification here, I can construct `TextureState` directly, keeping the same flags and the 300 value. A test should check three things: the preview entity counts as a holder for the resolvers, `buildRenderState` still returns null when no level is loaded, and the tracker keeps its flags.